The application class keeps the server endpoints in static fields called doKey, doKeyCopy, updKey and prKey. The names say nothing about what each one holds, and doKeyCopy is an unused duplicate. Callers such as the privacy screen, the splash screen and the API URL builder are hard to read as a result. The fields should be named for the URLs they carry, and the dead copy should go.

At startup, onCreate fills four statics from native getters. doKey comes from getDo(), and doKeyCopy is just doKey assigned again. updKey comes from getUpd() and prKey from getPr(). From the call sites, getDo() gives the base prepended to paths in BioApi.buildUrl, getUpd() gives the URL the splash screen fetches, and getPr() gives the page the privacy WebView loads. I name them apiUrl, configUrl and privacyUrl to match those uses. "Config" is my reading of what the splash request fetches, so it probably deserves a check. I drop doKeyCopy once a project search confirms nothing reads it. The native method names stay as they are, because renaming them would break the JNI binding.

Every reference to the old names has to move in the same pass: PrivacyPolicy, SplashScreenActivity and BioApi, plus the javadoc that mentions them. While I'm in this file, I also rename the native-ad callback parameter from c to ad. Behaviour does not change. A check only needs to confirm that the project compiles and that the three URLs still resolve to the same values as before.